Screens read view-model LiveData through accessor calls like fcInfoErrObs() and fcInfoObs(). The view models are moving to expose these observables as properties. Every caller, including StoringDetailActivity, needs to read them as properties so the project still builds and observers keep working as before.

StoringDetailActivity gets its StoringDetailViewModel through ViewModelProvider. It then calls viewModel?.fcInfoErrObs()?.observe and viewModel?.fcInfoObs()?.observe. The error observer shows a toast and resets the value fields to "-", "0" and "文昌链". The info observer passes the result to setPageInfo. The view models are switching their observables to Kotlin properties, so these method calls stop compiling. I only change the call syntax to viewModel?.fcInfoErrObs and viewModel?.fcInfoObs and keep the observer bodies as they are.

I could keep getter-style functions next to the properties so callers stay untouched. That would leave two ways to read the same LiveData, and other screens such as HideChatListActivity, YiBaoAccountActivity and DragSortPassActivity are moving to property access too, so I follow them. The optional chaining on viewModel stays. A test should check that a failure still sets the placeholder values and a success still reaches setPageInfo. The view models themselves still need a look to confirm each property returns the same LiveData instance every time.